The Prebid MREC in-house bidding adapter no longer fits its base class. The shared MREC bidding base now takes mutable extras maps in loadNativeAd and exposes the network ad type as a property. The Prebid HTML helper also has a new entry point. The adapter should compile against these and go on building the same creative page and reporting PrebidMREC, as the Amazon and Prebid banner adapters already do.

Today the adapter overrides loadNativeAd with read-only Map parameters and getNetworkAdType() as a function. It also calls PrebidHtmlBuilder.buildHtml. The base MiteZaCommonMRECBiddingAd has moved on: the Amazon MREC adapter now overrides loadNativeAd with MutableMap<String, Any> and MutableMap<String, String>, and overrides networkAdType and expirationTimeMs as properties. The builder object now offers build(keywords, bidPrice, showTagSizes). So this class probably no longer compiles. I'll change the signatures to match and turn networkAdType into a getter returning MediationSource.PrebidMREC. I'm keeping a getter over a stored value so it matches the Amazon adapter.

For the HTML call I'll pass the same arguments to build. The floor price goes in as bidPrice, and false for showTagSizes, so the MREC creative takes the container's size instead of hb_size. The order of assigning processedKeywords before the base load must stay, because htmlData reads it. A test should check that htmlData for given PREBID_FULL_KEYWORDS carries the keywords and the floor price and sets no fixed box size. It should also check that networkAdType is PrebidMREC. Whether any other override in this class still uses the old signature needs a look.